On the live tab, switching the player to full screen does not behave as it should. The full-screen controls do not appear on their own: nothing shows until the picture is tapped. The portrait control bar and the full-screen controls also seem to show and hide together. Full screen should show its own controls straight away, with the portrait bar hidden. The player's back arrow should return to portrait with the portrait bar visible and the full-screen controls gone. Each mode should show only its own controls. The tests should cover this whole round trip.

Right now the full-screen test in the live tab tests has to tap the `playerView` after pressing the portrait bar's full-screen button before the landscape controls show. That tap hides a real problem instead of checking for it. `LiveViewLand` observes `viewModel.controlsVisible`, which in `LiveViewModel` is one plain `ObservableValue`, and `controlsVisibleLiveData` is the same object. The portrait bar probably drives and reads that same value, so the two sets of controls are tied together. Whatever shows or hides one does the same to the other. This likely explains why full screen does not come up with its own controls and why the portrait bar's state leaks across.

The fix is to give each set of controls its own value. `LiveViewModel` already has `portraitLockLiveData` and `landscapeLockLiveData`, so I would point them at those instead of adding more state. The `controlsVisible` field and the portrait-side path go to `landscapeLockLiveData`. A new `controlsVisible()` method and `controlsVisibleLiveData` return `portraitLockLiveData` for the full-screen side. I prefer keeping the field's name for the portrait side and adding a method for the landscape side over renaming the field. That way the portrait code, and any layout binding that reads the field, keeps working unchanged. Only `LiveViewLand` has to move, in every place it touches the value: the observer, the hide message in its handler, the unlock path that shows the controls, and `updateTitles`. The names cross over in a confusing way, so I'll leave a comment in the view model saying which value belongs to which view. Pointing `adLoadingLiveData` at `landscapeLockLiveData` as well means ads now share that value with the portrait bar. I still need to check everything that reads it.

For the test, I'll stop tapping the picture. Right after the full-screen button, with `state.fullscreen` true, I'll assert that `liveViewLand` is shown and `liveViewPort` is not. The rest of the test stays as it is: full screen starts locked, `fullscreenIcon` unlocks it, then Catch-up shows `muteContainer` and the first DVR programme's name. Then I'll press the player's back arrow. It sits at the top left and is a sibling of the portrait bar under the same parent. I'll pick it as the first shown `ImageView` directly under that parent that has a click listener. After the press I'll assert that `fullscreen` is false, the portrait bar is shown again, and the landscape view is not. This checks that returning to portrait brings back only the portrait bar.

There is a tidy-up too. Two tests repeat the same setup: add the MP3 decoder, find the shown `TextureView`, and hand its listener a `SurfaceTexture` of 640 by 360. I'll move that into one helper that takes the main activity. That means the decoder is now added after the main screen is built, not before. The helper runs before any playback is awaited, so this should be fine.

One edge to watch: the full-screen test never hands over the texture, so the player is probably not ready. `LiveViewLand`'s observer treats `isReady` specially when the controls become visible. The visibility of `liveViewLand` itself is set before that check, so asserting on `isShown` should not depend on playback.

The back-arrow lookup is loose. It relies on the arrow being the first shown, clickable `ImageView` sitting directly under the portrait bar's parent. If the layout changes, that may need revisiting, but it avoids depending on an id I have not confirmed.